The decompress callback in the multi-download viewer names its third parameter `user_info`, in snake_case. It sits right beside camelCase `projectInfo`, which breaks Java naming conventions. Rename it to match, with no change in behaviour, so the code reads consistently and style checks stop flagging it.

In `MultiDownViewerAct`, the anonymous `DikrCompressor.DecompressCallback` overrides `onDecompressed(ArrayList<Dikr> list, String projectInfo, String user_info)`. The only use of `user_info` is a debug log line. The snake_case name is the odd one out next to `projectInfo`. Parameter names in an override are local to it, so renaming to `userInfo` doesn't touch the interface or any caller. I'll leave the log label text "user_info:" as it is so debug output doesn't shift. Only the variable reference in the concatenation changes.

The same cleanup is happening elsewhere: vague locals like `v` in the home-activity test and `intentOne` in `MultiViewerAct` become `values` and `intent`. This is purely cosmetic, so there are no edge cases. I should check that nothing else in this callback still refers to the old name, or the file won't compile. No new test is needed. The existing build and tests passing is what confirms the rename changed nothing.